Deleting a picture in the repair picture grid can leave the remaining cells stale. Item positions and the trailing add cell sometimes do not refresh after a removal. Every delete should rebind exactly from the removed slot onward so the grid stays consistent.

The delete click listener reads `adapterPosition` several times: twice for the bounds check, again for `removeAt`, again for `notifyItemRemoved`, and once more for `notifyItemRangeChanged`. `adapterPosition` is not a stored value. It is computed by RecyclerView each time and takes pending adapter updates into account. Once `notifyItemRemoved` has been posted for this holder's own slot, a later read probably returns `NO_POSITION` or a shifted value. The range-changed call then starts from the wrong index, and the cells after the deleted one, including the add cell, may not rebind.

I read `adapterPosition` once into a local, run the existing guard on that value, and use it for the removal and both notify calls. The guard's meaning stays the same: it still rejects `NO_POSITION` and the add cell, whose position equals the list size. Only the value is frozen. I am not moving to `bindingAdapterPosition` here, because this adapter has no concatenation that would need it. A test should delete a middle picture and check two things: the following cells rebind with their new positions, and the add cell stays last with the right type.